Every Robolectric test in the project repeats the same per-class override that swaps in the plain Android Application. This boilerplate is easy to forget on a new test and hides the test setup. The tests should run in the intended application context without each class declaring it.

Right now each Robolectric test class, Java and Kotlin alike, carries its own Config annotation with application set to the bare android.app.Application. Examples are AddPageMenuButtonsTest, SettingsPanelTest, ReviewBackgroundsTest, the PdfEngine tests and the writer tests. That is probably there to keep Robolectric from starting the manifest's own application class during tests. The same line appears in a dozen-plus places, and a test that leaves it out behaves differently. I'd rather state it once for the whole test setup, or make the real application safe to start under Robolectric, than keep copying it. I still need to check which of those two the rest of the work covers.

So in each test class I drop the Config annotation and the imports that only it used. Where Application or Config is still referenced elsewhere in a file, the import has to stay. GraphicsMode stays on the classes that have it. After this, the existing assertions should pass unchanged. A test that reads RuntimeEnvironment's application or builds an Activity with Robolectric should still get a working context without any per-class override.